The background device health worker gets its DeviceHealthModel through a Hilt entry point. Now that the business-layer providers are moving into the Hilt graph, the worker must keep getting the auth-wired model, not the plain one, and the graph must still build.

Today the worker's EntryPoint exposes deviceHealthModelWithAuth as a plain, unqualified DeviceHealthModel. In BusinessModule, provideDeviceHealthModelWithAuth takes a DeviceHealthModel and returns the same type after wiring in the auth callback. Per its comment, that callback blocks the calling thread until device-only login completes and returns false if the login yields nothing. Once that method becomes a real @Provides, leaving it unqualified would make it depend on its own return type. Dagger would probably reject that as a cycle, or the worker could end up with the wrong binding. So the provider gets a @Named qualifier, and the entry point has to ask for the same qualifier.

In Kotlin the annotation needs the @get: use-site target so that it lands on the getter Dagger reads. I refer to the name through BusinessModule's constant rather than repeating a string literal, so the two sides cannot drift apart. Where the unqualified DeviceHealthModel binding that the provider consumes comes from still needs a look. A test should pin down that the Hilt graph compiles and that the worker's entry point returns the auth-wired instance.